The test `openPdfWritesTheDocumentInsideTheDocumentsFolderOnly` starts the app's activity, and that start ends in ON_START, which installs the plug-in's own rates listener. The test does not wait for this, so that work can land outside the test. The test should wait until the plug-ins have the ON_START event before it goes on.

Right now the test grants the storage permission, builds `OriginalCDNMainController` with `setup()`, and goes straight to building the PDF parameters. The start sends ON_START to the plug-ins, and the plug-in reacts by installing its rates listener. Nothing ties that reaction to the test, so it may run after the test body or spill into the next test. `AppTestCase.profileChange()` already solves the same problem for ON_PROFILE_CHANGED. It adds a listener after the plug-ins in `ContextHolder`'s `mListeners` and replays the event through a subject.

Instead of copying that code for ON_START, I will generalise it into `nextEvent(EventType)` in the base class and keep `profileChange()` as a thin call to it. It has to be called before the activity is built, because it only catches events sent after it is registered. In the test I then `await` it right after `setup()`. The comment should say why.